The phone number verification screen's view model is out of step with the shared error-handling contract. Its `handleError` override promises a non-null result, while the other account and profile view models are moving to a handler that may return nothing. The screen's collaborators and its parsed navigation arguments are also private, so code outside the class cannot reach them. The view model should follow the same nullable error-handler contract as its siblings. It should also expose its repositories, interactors, verify-code use case and navigation arguments, while keeping its current error remapping exactly as it is.

Right now `PhoneNumberVerifyViewModel.handleError` returns a non-null `ErrorInfo<*>`. When the cause is an `AccountApiError` with `application_code` 1001, it returns `ErrorDetails(56013, error.message, displayMode = Standard)`. Every other error goes to `super.handleError`. `ProfileUpdateViewModel` and `AuthViewModel` are getting the same override signature with a nullable result. So the shared base hook on `BaseViewModel` probably now allows a null return, which lets a handler drop an error. I still need to check the base signature. If it has gone nullable, this override either fails to compile or hides that null. The fix is to return `ErrorInfo<*>?` and pass the result of `super.handleError` through untouched. The 1001 branch still returns a concrete value, and its code, message and display mode stay the same.

The second need is access. `accountRepository`, `profileUpdateUseCaseProvider`, `countriesInteractor`, `verifySecurityCodeUseCase`, `settingsInteractor` and `navArgs` are private. Other view models in this batch are widening the same kind of members to public, such as `AddAddressViewModel.navArgs` and `AuthViewModel.recaptchaToken`. So I am making these public rather than `internal`, even though `signOutUseCaseProvider` already uses `internal`. The code that reaches them may live outside this module, and I should confirm that. `phoneNumberInteractor` and `requestSmsSecurityCodeUseCaseProvider` stay private, because nothing needs them from outside.

Tests should pin down a few things. An `AccountApiError` with code 1001 maps to 56013, keeps the original message and uses Standard display. A different code, or a cause that is not an `AccountApiError`, returns exactly what the base handler returns, including null. `navArgs.phoneNumberInputEnabled` falls back to false when the saved state has no value.